The event read-only screen no longer lines up with the composables it calls. Several of those composables have had their parameters renamed as part of an app-wide cleanup of composable parameter names, the same cleanup that touches the calendar, area note and member bottom sheet screens. This screen still passes its named arguments under the old names, so the module does not compile. The event screen's call sites should use the current parameter names, with no change to what the screen shows or to how clicks and sharing behave.

The screen passes named arguments to four composables under names that no longer match their parameters. `EventPeople` calls `TeachingItemPeople` twice, once for people taught and once for contact people, with `flow =` and `info =`. `ScrollableContent` calls `EventReportStatus` with `info = eventInfo`, and `EventInfoContent` with `onSchedulingClicked =`. Inside `TeachingItemPeople`, the per-person row gets `userSyncedIntoOwnArea = model.userSyncedIntoOwnArea`. The body of `TeachingItemPeople` already refers to `eventInfo.eventStatus` and `eventInfo.eventType`, which suggests its parameter is meant to be called `eventInfo`. The call sites were simply left behind by the rename.

The fix is to rename the argument labels and nothing else. `TeachingItemPeople` gets `listFlow` and `eventInfo`. `EventReportStatus` gets `eventInfo`. `EventInfoContent` gets `onSchedulingClick`. The row gets `showShare`, fed by the same `model.userSyncedIntoOwnArea` value. I could switch to positional arguments so future renames don't break the calls, but these composables take several parameters of similar types, including multiple lambdas. Named arguments keep the call sites readable and stop two callbacks from being swapped by accident, so I keep them. The values passed stay exactly as they are. That includes the `remember` keys on the scheduling and address lambdas, the `info.eventId!!` lookups for the two people flows, and `onAddressClicked` and `onViewFullDescriptionClicked`, which keep their names.

I still need to check each declaration: that `TeachingItemPeople` really declares `listFlow` and `eventInfo`, that `EventReportStatus` and `EventInfoContent` carry the new names, and that the row composable's `showShare` means the same thing the user-synced flag meant before. If `showShare` is stricter than "synced into own area", reusing the flag would be wrong. The change is confirmed mainly by the module compiling. A UI test should confirm that share actions on teaching items still appear only when the user is synced into their own area, and that the scheduling button still calls `onSchedulingButtonClicked` with the event's type and status.